The supermarket restock dialog's "add purchase" handler no longer lines up with the rest of the app. The number-parsing helper it relies on has been consolidated under a new package and method name, and other listeners already use that form. The restock screen's running stock counter has also been renamed. The handler needs to use the current helper and the renamed counter so the project builds again. Its behaviour must stay exactly as it is: the stock total, the weighted cost, the approvisionnement, supplier and supplier-credit records, and the snackbar messages.

PurchaseClickListener handles the positive button of the purchase dialog on the supermarket approvisionnement screen. It has three paths. The first is a quantity without a price, which only bumps the stock and records the approvisionnement. The second is a quantity with a cost, which also computes a weighted average cost and registers the supplier if one is typed. The third requires quantity, cost, supplier and amount paid, and additionally writes a supplier credit entry. Every path reads the quantity through conversion.NumberParser.parseDouble(quantityField) and accumulates into activity.stockQuantity.

Both of those names are now out of date. Other listeners that change alongside this one, such as the sale confirmation and the canal stock restock listener, call parsing.NumberParser.parse(field), so the helper now lives in the parsing package with a shorter method name. The activity's running stock field is now called stockLevel. Until this class follows suit it references a package, a method and a field that probably no longer exist, and the module won't compile.

The fix is a mechanical alignment. I swap the import to parsing.NumberParser, replace each parseDouble(quantityField) call with parse(quantityField), and rename every read and write of stockQuantity to stockLevel. I'm deliberately not adding a compatibility alias or a second overload under the old name. The other callers have already moved, and keeping two spellings would only let the drift come back.

I'm also not touching the places that call Double.parseDouble on quantityField.getText() directly, even though the helper would be more uniform there. Doing so could change how odd input is handled, and this change is meant to preserve behaviour. Whether parse and the old parseDouble treat empty or malformed text identically still needs a look in the helper itself. The guards here use FieldValidator.isEmpty before parsing, so the common empty case should be covered in any event.

The order of operations matters and must stay as it is. In the cost paths, sumValue is captured from the stock level before the new quantity is added. It feeds the weighted average (sumValue * unitPrice + quantityValue * priceValue) / (sumValue + priceValue). Only after that is the stock level incremented and passed to insertApprovisionnement. If the rename accidentally moved the increment above the capture, the average would double-count the new stock. So I'll keep each block's sequence intact and change names only. Any other user of stockLevel on the activity also needs checking, wherever it loads the initial value and displays it, since that rename belongs to the activity rather than to this file.

A test should open the dialog on a product with a known stock level and unit price and run each branch. For quantity only, the stored stock should equal old plus added, and the price should remain the existing unit price. For quantity plus cost, the stored cost should match the weighted formula computed from the pre-increment stock. For the full branch, a supplier credit row should be written with the parsed quantity and priceValue * quantityValue. The incomplete-input branches should still show their snackbars and insert nothing.